The skills screen has no way to create a custom skill or delete one, and custom tools cannot be deleted either. Users should be able to define a skill themselves (name, description, instructions, trigger words), see it appear in the conversation's available skills, and remove it, or a custom tool, again when they no longer want it.

Today the view model only gets skills in through the marketplace path in AppEnvironment, which installs an AndroidSkillDefinition. Nothing lets the UI build one from user input, and nothing removes one. Rather than add a second storage path for hand-made skills, I reuse AppEnvironment.installMarketplaceSkill with a definition built from the form fields. A custom skill then behaves exactly like an installed one, and uninstallMarketplaceSkill and uninstallMarketplaceTool cover deletion. I trim the name so stray spaces don't create a name that later lookups or deletes miss.

After adding or deleting a skill I call refreshDashboard and refreshConversationSettings, because the conversation's skill list has to update too. Deleting a tool only refreshes the dashboard. Both deletes refresh only when the uninstall returns true, so an unknown name changes nothing. What happens when the name is empty or already exists depends on installMarketplaceSkill, and that still needs a look. The test adds " Haiku ", waits until "Haiku" shows up in availableSkills, deletes it, and waits until it is gone.